The centred two-button message dialog used on the privilege detail screen carries the name MessageDialogFragment2. The name says nothing about what the dialog is for, and the numeric suffix suggests it is a stray copy of some other dialog. Anyone reading the privilege detail activity or the redeem observer has to open the class to learn that it is a confirm-style popup with a title, a description and a left and right button. The class should get a name that states its purpose, and every place that uses it should follow. Behaviour must not change.

Today PrivilegeDetailActivity keeps two fields typed as MessageDialogFragment2, confirmDialog and popupDialog. Its static showConfirmDialog builds the dialog through MessageDialogFragment2.Companion.newInstance with the four privilege_confirmpopup strings, showClose false and mask 16. The redeem observer builds popupDialog through Companion.getInstance with the closepopup strings. The dialog class is a non-cancelable AppCompatDialogFragment. Its companion packs title, desc, leftBTN, rightBTN and showClose into a Bundle under "dialog_*" keys. When bit 16 of the mask is set, showClose is forced to false. The problem is only the name, so a rename is enough. I considered a typealias-style wrapper or keeping the old class as a deprecated subclass, but the class is final and has only a few callers, so a straight rename is cleaner.

I'm naming it ConfirmDialogFragment and moving the file to match. In the activity I change the import, both field types, the companion local in showConfirmDialog and the local `dialog` variable. In the observer I change the import and the getInstance call. Inside the class I also rename the factory's local from messageDialogFragment2 to fragment. The Bundle keys must stay exactly the same, because onCreate reads them by those strings. The mask handling and the getInstance delegation to newInstance stay untouched. The argument order and the mask value 16 at both call sites stay untouched as well.

Other files probably refer to MessageDialogFragment2 too, for example other screens using the same popup, layouts, or any proguard or keep rules naming the class by string. I still need to search the whole project for the old name, including the lowercase variable form. A fragment being restored after process death is recreated by class name. A rename inside one release is fine, but a stale saved state from the old name isn't something I can fix here. A test should check that newInstance with mask 16 yields arguments holding the given title, desc and button labels, with dialog_show_close false.